The image editor has several small reliability problems. Streams opened to load filter textures from assets, and to read a photo's EXIF orientation, are never closed. A static reference keeps the editor activity alive after it is destroyed. When a user taps Next without storage permission and then grants it, the wrong save flow runs, not the import-or-share save they asked for. And if a touch on the preview is cancelled, the edited image can stay invisible. These leaks and glitches should be fixed so the editor behaves correctly and frees its resources.

The editor's `loadImageCallback` hands `BitmapFactory.decodeStream` a stream from `getAssets().open(name)` and never closes it. Every filter texture load leaks an open asset stream. The photo-loading path has the same issue. It opens a second stream on the URI only to build an `ExifInterface` and read `TAG_ORIENTATION`, then drops it. Neither stream is referenced after decoding, so closing them right away is correct. I'll use try-with-resources in both places. In `loadImage` the existing `catch (IOException)` still returns null on failure. In the EXIF block the stream is scoped to the read, and `orientation` is declared outside so `SystemUtil.rotateBitmap` can still use it. Any IOException from opening or closing propagates as before to whatever surrounds that block.

The static field `fa` points at the editor and is never cleared, so a destroyed Editor stays reachable. I'll clear it in `onDestroy`, but only when `fa == this`. If a newer Editor has already assigned itself, the old instance's late `onDestroy` must not null out the live reference. I still need to check the other uses of `fa` and make sure each one handles null. That is probably fine if they are called only while an editor is alive, but I haven't confirmed it.

The permission flow is a real behaviour bug. `SaveView` saves straight away when write permission is held. Otherwise it does nothing and relies on `isPermissionGranted` to start the save later. Today that callback runs `SaveEditingBitmap`, but the request came from Next, which wants the import-or-share save, `SaveEditingBitmap1`. So after granting permission the user gets a different outcome than if permission had already been granted. I'll switch the callback to `SaveEditingBitmap1` and update the `SaveView` doc comment. I should check whether anything else requests storage permission and expects the plain save through this same callback. If so, a single fixed task would be wrong, and I'd need to record which action asked. From what I know, Next is the path that needs it.

In `onTouchListener`, ACTION_DOWN sets the GL surface alpha to 0 and returns true so the gesture continues. Only ACTION_UP sets it back to 1. If the gesture is cancelled, for example when a parent intercepts it, ACTION_CANCEL arrives instead of UP and the edited image stays hidden. Handling CANCEL the same way as UP fixes this, and I'll extend the comment to match.

For tests, I want to pin down four things. After denying and then granting storage permission from Next, the import-or-share result appears. A cancelled touch leaves the surface fully opaque. Repeated filter loads and image imports don't accumulate open streams, which StrictMode's closeable-leak detection can catch. Finally, destroying one editor doesn't clear `fa` while another editor instance is current.